Several test classes keep their own private copies of the same helpers: reading the JSON body of an answer from http(), fetching a string resource, and laying out a list so its rows exist. The copies have already drifted apart. Each should live once, shared by every test class.

PrayerRulesTest has a private static json that returns a JsonObject and always cuts the answer at substring(4). PrayerJobsTest's version returns a JsonElement and cuts at the first space. The fixed offset only holds because every status code is three digits, so I take the space-based form and move it into AppTestBase, returning a JsonElement. Array answers still need that. Object callers now add getAsJsonObject(): otherUser reads access_key and prayer reads id. The Gson and JsonObject imports in this file are then unused and go.

The same work happens in ProfileJobsTest's serverUser, in the str helpers of ProfileJobsTest and PrayerJobsTest, and in the measure and layout code of PrayerJobsTest and ScheduleJobsTest. No new behaviour needs a test of its own. The existing suites should pass unchanged, including the checks on user creation and prayer ids here.